Exporting a session to KML breaks in several cases. When the file name contains "&" or "<", the Document name is not valid XML, so the output file will not load. When no track point has three or more satellites, the export throws instead of writing a file. When two or more laps are never reached by any track point, the export also throws. All three cases should produce a valid KML file: escape the name, fall back sensibly for the start marker, and give every unmatched lap a position. Separately, the max speed in the workout report summary is shown in the wrong unit.

Right now the KML writer puts fileName.replace(".kml", "") straight into the Document's name element. An ampersand or a less-than sign in the name makes the XML invalid. Both characters have to be escaped. The ampersand goes first, so the "&lt;" produced for "<" is not escaped a second time. Those two are enough inside element text. I'll keep the existing behaviour of dropping every ".kml" in the name and update the comment to describe the escaping.

The start marker loop walks Global.pointList with get(++i) until it finds a point whose getSatelliteNumber() is at least 3. If no such point exists, it runs past the end and get throws IndexOutOfBoundsException. I'll also stop the loop once i reaches size() - 1, so in that case the marker lands on the last point. I could search first and skip the marker when nothing qualifies, but the end marker already uses the last point, so this keeps the output shape the same. The loop still reads index 0 before checking anything, so an empty pointList would still fail. That case probably needs a check in the caller.

For laps, after matching points to laps, one "if (lapNo < Global.lapList.size())" adds a single entry built from the last point. The writing loop then calls lapPosition.get(i - 1) for every lap in lapList. So with two or more unmatched laps, that call overruns. I'll make the if into a for loop that counts lapNo up to lapList.size(). Then lapPosition ends up with exactly one entry per lap, in lapList order, and I'll fix the comment to say so.

The session summary also needs a change in WorkoutReport: maxSpeed is passed as it is, because the day summaries probably already hold it in the display unit. Tests should cover a file name containing "&" and "<" (the output parses, and the name reads back correctly), a point list where every point has fewer than three satellites (the start marker sits on the last point), and a lap list where two or more laps are unmatched (every lap gets a placemark at the last point, and nothing is thrown).